When the app runs under Robolectric on a plain JVM, sorting the article list fails because the custom title collator cannot be built there. Local tests need to start the app and get the bundled articles in the intended order: Greek first, then Latin and Danish.

`sortArticleList` fetches a Danish `RuleBasedCollator` but never uses it; the comment even says it has no effect. The custom `greekCollator` rules start with a reset to α on their own. Android's collator probably accepts that, but the JVM's java.text `RuleBasedCollator` can only reset to a character its rules already contain. So under Robolectric the constructor probably throws, and the sort does not happen as intended.

My fix is to use the Danish collator's `getRules()` as the base and append the custom chain, resetting to "9" instead of α. That places the Greek letters right after the digits and before the reordered Latin letters, and keeps the Danish base rules for anything the chain does not reorder. Dropping the Danish collator would not help, because the reset still needs a known anchor. I also need to rewrite the comment, which becomes wrong.

A Robolectric test should launch `MainActivity` and check that the alphabetic list shows all 16 bundled articles. Checking the order of a few titles would also be worthwhile.